The client-side guard that stops a bound item being dropped from an open inventory screen keeps its whole decision inside the screen mixin. That logic is hard to reuse and can't be tested outside the mixin. I want the decision on whether a drop click is blocked to live in one client-side place that the mixin simply asks. Players should see exactly the same behaviour as today.

Right now `soulbinding$blockDrop` in the HandledScreen mixin does everything itself. It treats a click as a drop when it is a Q press over a slot (`field_7795`), or a throw click (`field_7790`) at slot id -999. It lets the click through if there is no local player or if `Soulbinding.bypasses` says so. Otherwise it checks the slot's stack. For an outside click or a null slot, it checks the cursor stack of the player's open handler instead. It cancels when that stack `isBound`. None of this can be called or tested without going through the mixin, and it repeats the drop-gesture rule the server mixin also uses.

I'll move the decision into a client-side `ClientDropGuard.blocksClick(slot, slotId, clickType)`. The injection will shrink to a single cancel call, and the imports for `Soulbinding`, `class_1799` and `class_310` can go. The moved logic has to keep every edge case: the null-player pass-through, the creative/bypass check, and the cursor-stack fallback for -999 or a null slot. Tests should pin down that Q over a bound slot and a -999 throw with a bound cursor stack are blocked, and that bypassing players and unbound stacks pass. A start test should also confirm the client mixin still gets applied to `class_465`.